Several test classes repeat the same setup code. Each one fakes the device manufacturer and print mode and then starts TransferPrintService. Some also pair a Bluetooth printer by hand. MainActivityTest does its own variant of this. The setup should live in one shared place, so that every test starts the service the same way and the copies cannot drift apart.

Right now MainActivityTest sets Build.MANUFACTURER to "SUNMI" through ReflectionHelpers and then calls Robolectric.setupService on TransferPrintService. TransferPrintServiceTest has a private create(manufacturer, printMode) that does the same and also writes the printMode preference into the "elio" shared preferences. TerminalPrintTest repeats that body inline. BluetoothPrintTest and TransferPrintServiceTest each pair a device on the default adapter by hand. I'm putting these in Spooler, since every test already works through it, as a static create(manufacturer, printMode) and a pairedPrinterSocket(address). A separate fixture class would be another option, but Spooler is already the shared helper.

For MainActivityTest I call Spooler.create("SUNMI", ""). That differs from the old code in one way: it now writes an empty printMode preference where none was written before. Since "SUNMI" picks the built-in printer in any mode, that should be harmless. The test should still see the SumUp receipt open MainActivity. Once the calls move, the Build and ReflectionHelpers imports in this file are no longer used and can go.